The runnable that drives the picker widgets' delayed jobs does not line up with the rest of the widget package. It refers to delegate, listener and runnable types, and to fields on them and on SeslDatePicker, by names the package does not declare, so it cannot compile. This blocks the new Robolectric example that puts a date picker, time picker, number picker and spinning date spinner on one screen. The scroll-and-settle animations, calendar page reset, spinner unlock and delayed keyboard jobs should build against the actual classes and keep behaving as their comments describe.

PickerTask is one Runnable that switches on a task id. Cases 0 and 4 are cleanup: they walk from a PickerTask through two ScrollStepTask owners to a spinner or number-picker delegate, settle the scroller, abort both scrollers, swap back to the default scroller, clear customAnimating, invalidate the view and refresh state. Cases 1 and 5 start the return scroll by the distance carried in delay and post that cleanup 857 ms later. Case 2 puts the date picker's calendar back on its current page. Case 3 shows the keyboard for a number picker if it is still in edit-text mode and its input has focus. Case 6 unlocks the time picker spinners. The default case shows the keyboard on the second time input when it has focus, otherwise on the first.

The trouble is the names. This file casts to SpinningDatePickerSpinnerDelegate, NumberPickerDelegate, TimePickerSpinnerDelegate, DelayedActionRunnable and TimePickerChangeListener, and reads fields such as delegator, context, editTextMode, inputText, lockedSpinner and calendarPager. The widget package declares these types under short names (t0_2, f0_2, a1, z_2, x0_2), and the new example imports a1 directly and reaches into SeslDatePicker through a field named Q. The neighbouring ScrollStepTask, PickerScrollListener and SpinnerAnimationListener are being moved to t0_2 and f0_2 and to field b in place of delegator, so this file has to match them or the chain of casts between these runnables breaks.

I am not renaming the classes to match this file. The example and the other runnables already use the short names, and renaming across the package would touch far more code with more risk. What I map are the members that actually differ: the delegate view is b on both t0_2 and f0_2; on f0_2 the context is a, the edit-text flag is g0 and the input is e; on a1 the context is b, the edit-text flag is x, the two inputs are k and l, the lock flag is y and the locked spinner is j. z_2 holds its picker in c, and x0_2 holds its layout in b. Members that other files still reach by their descriptive names, such as scroller, adjustScroller, defaultScroller, customAnimating, moveToFinalScrollerPosition, adjustScrollWheel and refreshState, probably do exist under those names, so I leave them alone. The meaning of the short names is unclear from the code, so I keep the local variable names descriptive and keep the comments.

Case 2 needs care. The present code calls moveTo(currentPage, false) on the calendar pager, and I will call setCurrentItem(I) on field O. The single-argument form does not pass an explicit false, so whether the page jump is animated may differ from before; I still need to look at what O is and how its setCurrentItem behaves before counting this as the same.

Edge cases stay as they are: the keyboard cases still check the InputMethodManager for null and check focus, case 6 still checks the locked spinner for null, and the 557 ms and 857 ms durations and the singleStepAnimation choice stay unchanged. Because the casts walk through owner fields, one wrong type anywhere in the chain would only show up as a ClassCastException when the posted runnable fires, not when it is built.

The example test should pin down that the project compiles and that the runnables complete when their handlers fire. After the Looper is idled past 857 ms, a scroll on the number picker and on the date spinner should end with customAnimating false and the default scroller back in place. The time picker's keyboard path should reach showSoftInput only in edit-text mode, and the calendar should return to its current page after the reset.